The WARP proxy test brings the tunnel up and down by calling the registrar's internals directly, so it never goes through the path users take when they flip the toggle. It does not check that switching the toggle on without VPN consent asks for that consent and leaves the tunnel down. It also does not check that turning the toggle off brings the connection state back to idle. The proxy selector's choice for SOCKS5 and for OFF is not tested either. The test should cover these user-visible behaviours so that regressions show up.

Right now warpTunnelAndRenewal waits for the startup registration to land in prefs. It then calls AccountRegistrar.refreshDeviceState() to bring the tunnel up and AccountRegistrar.awaitDeviceSetup() to take it down. The assertions cover the registration count, the ConnectedState log channel, the GoBackend tunnel state and the peer/interface config. That proves the backend plumbing works. It does not prove that the toggle drives it correctly. The toggle goes through VpnPermissionRequester, which has to deal with the system VPN consent before anything starts, and the test bypasses that step completely. The later proxy section only exercises HTTP with authorization through a mock server. How SettingsProxySelector maps the SOCKS5 and OFF settings to java.net.Proxy values is never checked.

I want the test to call VpnPermissionRequester(enabled, launcher, busy) the way the UI does. That needs a launcher I can watch. A ManagedActivityResultLauncher can be built from an ActivityResultLauncherHolder whose launcher is a small anonymous ActivityResultLauncher. Its launch records the Intent into a list, and its contract is StartActivityForResult. The busy flag is a plain mutableStateOf(false). Faking the launcher this way keeps the test under Robolectric, with no activity or compose rule, and still lets me see exactly which intent would have been fired.

Consent is controlled with ShadowVpnService.setPrepareResult. First I set it to a non-null intent with the action "android.net.vpn.CONSENT" and call the requester with true. The single launched intent should carry that action, and the tunnel must stay DOWN. Then I set the prepare result to null, which means consent is already granted, and call it with true again. The old assertions should still hold: one registration in total, so the stored registration is reused rather than re-registering; ConnectedState; an UP tunnel with the expected peer key, the 172.16.0.2/32 address and only cc.bririren.player as included application. On top of those, AppHolder.connectionManager().active should be true. I keep the backend lookup but move it ahead of the consent step, because the DOWN check needs it there.

Turning it off means calling the requester with false. The tunnel should be DOWN and the log channel EmptyLog. I also assert that neither the connection manager's active flag nor busy is left set. A stuck busy flag would probably leave the toggle disabled in the UI, so that is a useful thing to pin down. One edge case is ordering. The requester may bring the tunnel up asynchronously, and the test assumes it has settled by the time the call returns. If that turns out to be unreliable, the assertions will need a wait like the prefs loop. The renewal part that follows relies on the tunnel being down and the registration stored, and that state is unchanged.

For the proxy selector, I save a SOCKS5 setting pointing at 127.0.0.1:1080 through the prefs. The settings flow updates ProxyConfig.settings asynchronously, so I poll until its a field reads SOCKS5. Then SettingsProxySelector().select on an http URI should return one proxy of type SOCKS. Saving OFF and polling again, the selector should return exactly Proxy.NO_PROXY. These polls have no timeout, so a broken settings flow would hang the test instead of failing it. That is consistent with the existing prefs loop.

No production code needs to change for this. The new imports cover Intent, the activity-result and compose-runtime types, ActivityOptionsCompat, ShadowVpnService, java.net.Proxy and URI, and the two unnamed classes under test. All together, the test pins down four things: the consent request comes before any tunnel start, registration is reused, the state is clean after turning off, and the selector picks the right proxy for SOCKS5 and for OFF.